In Setbhaar, the two button locals use unclear snake_case names (btn_frbaar1, btn_frbaar2) that don't match the activity's subject or Java naming conventions. Rename them to descriptive camelCase so the code reads consistently with the other activities being cleaned up the same way.

Setbhaar looks up two buttons, R.id.cusbtnbh1 and R.id.cusbtnbh2. Each gets a click listener that builds an ACTION_VIEW intent for its URL and starts it. The locals holding them are btn_frbaar1 and btn_frbaar2. The meaning of "frbaar" is unclear, and the underscore style is out of place in Java. Setganna is getting the same treatment, with its btn_s1gg names becoming btnGanna, so I'm following that pattern: btnBhaar1 and btnBhaar2, named after the activity.

This is a pure rename of method-local finals, so behaviour stays the same. The view ids, the intents and the listener bodies are all untouched. I'm not renaming the layout ids, because that would spread the edit into the XML. The only care needed is to update every reference inside the method so it still compiles. A build is enough to verify it. If I want a check beyond that, a test could click each button and confirm it still fires an ACTION_VIEW intent.